The Netherrack fossil ore feature setup, like other world-gen and procedure code in the mod, is full of redundant casts on plain integer literals, such as `(int) (3)` for the vein size and `(int) 6` for the per-chunk count. This noise makes the generation settings harder to read and review. It should be cleaned up without changing how or where the ore generates.

Right now `feature()` builds the configured feature with an `OreConfiguration` whose size argument is written as `(int) (3)`. It builds the placed feature with `CountPlacement.m_191628_((int) 6)`, then an in-square spread, a height range from `VerticalAnchor.m_158922_(0)` to `m_158922_(128)`, and a biome filter. Both literals are already `int`, so the casts and the extra parentheses do nothing. They only make the values harder to spot. I'll write the bare literals `3` and `6` and leave the arguments, their order and the placement chain as they are, so the compiled behaviour is identical.

The same pattern shows up elsewhere. The gypsum, mud and peat ore features use the same casts on their sizes and counts. `PlantAnalyzeProcedure` casts slot indices with `(int) 0` and `(int) 1`, and the fuel handler uses unneeded `(Block)` casts on registry `get()` results. I'll clean those up together so the codebase stays consistent, and other files probably need a look for the same pattern. The only thing to watch is overload resolution. With `int` literals it can't change, because the casts were to the literal's own type. This is a pure refactor, so a test only needs to pin down that the project still compiles and that the registered placed feature keeps a count of 6, a vein size of 3 and heights from 0 to 128.